Several adapters use parameter names that give no hint of their meaning, such as `i`, `p0`, `b`, `chars` and `img`. The list row code in `ServiceAdapter` is one of them. The parameters should carry descriptive names so readers can follow the code, with no change in behaviour.

In `ServiceAdapter.getView` the row index arrives as `i`, and it is only used to fetch the item with `getItem(i)`. Everything else in the method already reads clearly. A new row stores its holder in the tag, a recycled row reuses it, and a switch on `res.getKey()` styles the row. The vague name is the only problem here, so I rename `i` to `position` and update its one use. That also matches the usual name for this adapter parameter.

This is a pure rename, so the switch and the recycling logic stay as they are. The same cleanup applies to the other adapters. `p0` becomes `v` in the click listener, `b` becomes `visible`, and `res`, `chars` and `img` become `result`, `icon` and `background` in `HomeItemAdapter`, with its doc comment updated to match. No new test is needed beyond checking that everything compiles and the lists still render as before.